The rounding and formatting helpers that the recharge and receivable screens import from the util package now live in app.media2. There roundDouble is an extension on Double, not a top-level function that takes the value. Until ReChargeActivity and its sibling screens follow the move, they fail to compile. The recharge flow must build again, and its fee handling must behave as it does today: rounding, the risk cap, and the zero fee on the new page must all be unchanged.

ReChargeActivity rounds the fee in several branches by calling the top-level roundDouble from util. In the QR code branch it rounds mFee, computes riskFee as a cap, and, when mFee is above that cap, sets mFee to the rounded cap. The remittance and other-receivable branches round mFee only when isNewPage() is false and otherwise use 0.0. Each result is converted with toDouble(). The helpers now sit in app.media2, and roundDouble there is called on the Double receiver. So the old import no longer resolves, and roundDouble(mFee) is the wrong form.

The fix is a mechanical move. I switch the import to app.media2.roundDouble and rewrite each call in receiver form: mFee.roundDouble() and riskFee.roundDouble(), still followed by toDouble(). I do not keep a util shim or a local wrapper. The other screens are moving to app.media2 directly, so a second path would only hide the relocation. The control flow stays as it is: the comparison mFee > riskFee, the zero-fee rule on the new page, and a cap that stays 0 when no channel entry qualifies.

Other callers need the same treatment. QRCodeReceivableActivity imports decodeBase64Bitmap, formatDouble, removeFragment, roundDouble and showProgressDialog from util, and those imports must move too. Its callbacks also switch from Callback2<Any?>() to Callback2<Any>, which probably means Callback2 is now an interface. A test should check that the rounded fee for a few fractional inputs matches the old results, and that the capped and zero-fee paths produce the same extras.